The delete icon and the other themed composables read palette colours through the project-local `material.MaterialTheme` and call accessors on the returned object. Elsewhere, a loading indicator still goes through an unclearly named `p0_2` helper. Every themed colour lookup should go through the standard Compose material theme, so all screens draw from one shared theme and stay consistent.

The delete icon is tinted with the onSurface colour at 60% alpha. Today it gets that colour with `material.MaterialTheme.INSTANCE.getColors(composer, 8).getOnSurface()`, an instance call on whatever that local theme returns. The button-with-icon, the info button text and the loading indicator do the same thing for primary, secondary and surface colours. The loading indicator goes through `p0_2.a.a(...)`, whose `.l()` and `.g()` accessors are hard to read. I want one source: `androidx.compose.material.MaterialTheme.INSTANCE.getColors(composer, 8)`. Reading the values then goes through static accessors on `material.Colors`, for example `Colors.getOnSurface(...)` and `Colors.getPrimary(...)`. I am not adding a second wrapper theme, because that would just move the split somewhere else.

In this file I only swap the import and the accessor form. The `copy$default` call (alpha 0.6, mask 14) and the Icon arguments (3120, 4) stay as they are, so only the alpha changes and the other channels keep their values. The same swap is needed in every file that imports `material.MaterialTheme`. A test should check that the icon tint equals the theme's onSurface at 0.6 alpha under a custom theme.